The precise-measure journey test (J6) stops once the pore score appears on the result screen. It never checks the rest of that screen: the trend chart that should plot the new measure, or the compare action that lets a user set two dates side by side. A regression in either would pass unnoticed. The test should go on from the score to confirm that the trend holds exactly the one measure just taken, then open the comparison and confirm that both sides show that same score. The comments should also explain why the test drives the preview surface and the camera thread by hand.

Right now the test drives the camera: it sets a SurfaceTexture on the TextureView, taps until the analyse button shows, and idles the looper of the Camera2Background thread. It then taps analyse, checks the stored scorePore against what the server saved, and waits for "PRECISE MEASURE - Pore" on FaceResultUI. The final assertion formats the stored score with an inline `new java.text.DecimalFormat("##.#")` and looks for that text in the result view. Everything after the score goes unchecked, so the chart and the compare button have no coverage on this path.

I'll save the formatted score in a local `score` variable and import DecimalFormat so I can reuse the value. Then I'll get the LineChart by R.id.chart and wait until its data is non-null with getEntryCount() == 1. That count is right because this is the only precise measure in the test's data, so the trend should hold exactly one point. A count is steadier here than comparing Y values, since the formatted score is a rounded float. Next I'll tap R.id.btnCompare, wait until the measure activity's shown fragment is a CompareResultFragment, and wait until both textScoreNew and textScoreCompare equal the score. With only one measure, the comparison should default to the same record on both sides. That is an inference about the fragment's default selection. If it fails, the test shows it.

I'm using waitFor and not direct asserts for the chart and the compare texts. The chart data and the comparison values probably arrive asynchronously from the database or server, the same way the score does. I'm comparing with contentEquals because getText returns a CharSequence that may be spanned. The chart check uses both a null check and the count, so a chart that hasn't loaded yet doesn't throw.

I'll also add two short comments on the camera steps. One says the SurfaceTexture stands in for the preview's first hardware draw. The other says idling the Camera2Background looper is how the still gets handed over. Without them those steps look arbitrary. The new J9 area-result test makes the same compare check from the quick-measure side but checks the trend by its plotted Y value rather than a count, so both entry points into FaceResultUI end up with their trend and comparison checked.